When a cached audio download fails with an error message, the failure broadcast is built inline in the download-completion handler, duplicating logic that belongs with the other error broadcasts. Error broadcasting should go through a single path so the extras and action stay consistent.

Right now, when the completion intent carries a non-empty "com.syribex.lmajared7.extra.ERROR_MESSAGE", the handler builds an Intent by hand. It sets the "com.syribex.lmajared7.AudioCache.broadcast.ERROR" action and the default category, puts the message and downloadKey under the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. Otherwise it calls broadcastError(). The message-bearing path is the only one spelled out inline, so any other place that needs to report a keyed error would have to copy it, and a small drift in an extra name would go unnoticed.

I'll replace the inline block with a call to a broadcastErrorMessage(downloadKey, error) helper. Because no other file changes with this, that helper probably already lives in this class next to broadcastError(). I still need to check that it builds exactly the same action, category and both extras before relying on it. The null and empty checks on error stay where they are, and so does the broadcastError() fallback. A test should send a completion intent with an error message and assert that one ERROR broadcast arrives carrying that message and the right FILE key. It should also check that an empty message still goes through broadcastError().